MaterialVip, the shared bean for VIP materials (cloud fonts, long-image themes and watermarks, home backgrounds), tells callers nothing about what its parsed content is. Code that handles cloud fonts cannot state that it holds font materials, so the compiler cannot catch a mix-up of material kinds. It should be able to.

MaterialVip is becoming a generic class whose transient entity holds the parsed content as T. Every place that names the raw type has to pick a type argument, or it will not compile. This handler's createFont reads materialCode, title, hasPurchase, status and userLimitMap from a MaterialVip to build a Font. downloadNextFont takes a LinkedList of MaterialVip as its queue of fonts waiting to download. Both only ever deal with cloud fonts, so I type them as MaterialVip<CloudFont> rather than a wildcard or Any?. That way the font code states what it holds, and a theme or watermark cannot slip into the queue. The body of createFont reads the same fields as before, so the Font it builds does not change.

Other callers have to follow. CloudFontDownloadCallback keeps a MaterialVip<CloudFont> to pass back into this handler. LibraryDetailViewModel builds a throwaway bean for third-party materials, and Any? fits there. I still need to check that whatever fills the queue and calls createFont produces MaterialVip<CloudFont>. There is no change in behaviour, so a full compile is the real check. A small test could still confirm that createFont maps the fields as before.